The DAO method for toggling a row's favourite flag is spelled `updateFAv`, with an odd capital A, across the conversation, favourite and translation DAOs. The same spelling appears in their prepared-statement fields. Some parameters also carry vague names like `isCheck` where they mean "is favourite." This makes the API awkward to read and search. I'd like the naming cleaned up to a consistent `updateFav` everywhere callers use it. Behaviour must stay exactly the same.

Right now `DigiConversationTblDao` declares `updateFAv(boolean chatMode, int id)`, and its implementation holds a `SharedSQLiteStatement` in `__preparedStmtOfUpdateFAv`. The method binds chatMode as 1 or 0 plus the id, runs the update inside a transaction, and releases the statement in the outer finally. Nothing is functionally wrong. The capitalisation is simply inconsistent with how every other method here is named, so this is a pure rename. I'll rename the interface method and the implementing override to `updateFav`, and the field to `__preparedStmtOfUpdateFav`. The field isn't public, but keeping its name matched to the method follows the pattern the other prepared-statement fields use. The query text, binding, transaction handling and acquire/release stay untouched.

Because the interface changes, every implementer and caller has to move together. The favourite and translation DAOs get the same rename. In the translation DAO, `isCheck` also becomes `isFavorite`, including in `getAllFavItems`. Comments that mention the old name get updated too. DataRepository calls `updateFAv` on the translation DAO and must switch. Other call sites of the conversation DAO's method probably exist elsewhere and still need a look, since the compiler will flag them. No new test logic is needed. Existing tests that call the method should just compile against the new name and still show that the flag toggles.